In the navigation action handler, two imports are renamed on import: the Firebase remote config settings class is brought in as ConfigSettings, and the Compose geometry Offset is brought in as Point2D. Readers have to trace the alias back to learn which real type a cast uses. The handler should refer to these types by their real names, with behaviour unchanged.

NavActionHandler imports FirebaseRemoteConfigSettings under the alias ConfigSettings and androidx.compose.ui.geometry.Offset under the alias Point2D. Branch 7 casts o1 to ConfigSettings.Builder and copies minimumFetchInterval from a FirebaseRemoteConfigs into minimumFetchIntervalInSeconds. Branch 11 casts b1 to Point2D and returns an IntOffset with x fixed at 0 and y truncated. Each alias is used only once, so the alias saves nothing and hides the real type, especially Point2D, which looks like a project class. I'm dropping both aliases, importing the classes under their own names, and updating the two casts. I'm not switching to fully qualified names at the use sites. They are long, and plain imports are the style of the rest of the import block.

Before I drop the Offset alias, I need to check the file for anything else named Offset, such as a local class or another import. A clash there would make the bare name ambiguous, and that was probably why the alias existed. IntOffset is a different name and does not clash. The same check applies to FirebaseRemoteConfigSettings. Nothing in the logic changes. A test should confirm that branch 7 still sets the fetch interval and that branch 11 still maps y = 12.7 to IntOffset(0, 12).